Colour resource references are spread over two holders. ChatFragment still uses ColorIds for its status bar colour, while other UI code such as WebinarPauseView already uses ColorRes. I want one colour resource class used throughout the UI, so a resource is looked up in one place and the duplicate holder can be retired. The status bar behaviour must stay the same.

ChatFragment's dialog setup passes ColorIds.message_view_color to StatusBarUtils.setTranslucentStatus, and after that it reads FLAG_SECURE from the window attributes. The same colour lookup is being consolidated elsewhere. BaseDialogFragment.getStatusBarColor returns a colour id, and ConfVideoControllerUI uses the greyed-out button colour. WebinarPauseView already works against ColorRes. Keeping both holders invites the same colour being declared twice and drifting apart. So here I only switch the import and the single reference to ColorRes.message_view_color. The call order stays as it is, because the secure-flag read deliberately happens after the status bar setup.

What I still need to confirm is that ColorRes declares message_view_color and that it points to the same resource the old holder did. Otherwise the status bar tint changes quietly. Other callers of ColorIds probably need the same switch before that holder can go. A check should confirm that the chat dialog's status bar colour is unchanged and that isSecure still reflects the window flags.